When a player taps a mission whose start NPC lives in another town, the world map opens but the hero also starts walking toward an NPC in the current town. Tapping such a mission should only open the world map, with no walk and no script triggered.

In HomeScreen's mission-tap handling, when the start NPC's city differs from the current one, the code shows the world map and calls worldmap.move(npcCity - 1). After that branch closes, it still sets Singleton.scriptNpc to missionLoad.startNpc and calls autoWalk(currMoveNpc). The comment there admits that this path walks even when the map was just opened for another city. So the player moves toward whatever currMoveNpc names in this town, and on arrival the wrong NPC's script can run. The fix is to move the scriptNpc assignment and the autoWalk call into an else branch, so they run only when the NPC is in the current town. scriptNpc still has to be set before autoWalk, because the arrival callback reads it.

A test should pin the other-town case. I'll store a player whose mission (禺疆, from 少昊) starts in the second town. Then I tap "禺疆(可接)" and wait for the world map's second-town entry "337". After a few frames, no "365" walk target appears and the hero's X position has not changed.